Tests that scroll a page to its end and then act on a list's last row each repeat the same steps: look up the holder at a hard-coded position and assert it is not null. They never check that the row is actually visible on the page. Scrolling should hand back a last row that has been checked to be on screen, so these tests stop duplicating that check.

Today scrollPageToEnd takes any View, climbs its parents to the NestedScrollView and scrolls it to Integer.MAX_VALUE. It returns nothing. Each caller then calls findViewHolderForAdapterPosition with its own hard-coded last index (19 here for the arbitration reasons, 29 and 23 elsewhere) and asserts the result is not null. A bound holder says nothing about whether the row sits inside the page's visible area. The hard-coded index can also drift from the real row count.

I'll have the helper take the RecyclerView itself. It computes the real scroll end from the content height minus the page height, and asserts that end is greater than 0, so the rows really pass the page. It then returns the last row after checking that the row lies within the visible area. In the arbitration test, that returned View replaces last.itemView in the click, and the assertNotNull import goes away. The other callers in areaI and areaJ shrink the same way. The test should still assert that tapping the last reason submits "数量不符".